When location permission is not granted and the user taps the geocoordinate capture button on a field, the refusal message does not show up where the capture normally shows its progress. To the user the tap seems to do nothing, and there is no hint that the permission is the problem. The refusal message (the permission error string) should appear, visible, in the same place the capture reports its progress, just as other outcomes of a capture are reported there. The existing behaviour must stay as it is: a GPS fix still becomes the answer, and a mock location is still refused.

Today GettingGeoCoordinate starts a capture by stopping any capture in flight and then checking gpsUtils.isLocationPermissionGranted(). If the permission is missing, it posts its refusal to the main thread and leaves. Only after that check, and after fetching the LocationManager and clearing bestLocation, does it set requesting to true and post callback.onCaptureProgress(). So a refused capture never gets the progress callback. My reading is that onCaptureProgress is what prepares the area where capture status appears, and that the refusal writes into that same area. Without that preparation the message lands nowhere the user can see.

My fix is to set requesting and post the progress callback first, before the permission check. Both posts go through onMainThread, so the progress runnable runs before the refusal runnable and the refusal then writes into a prepared, visible area. I prefer this to having the refusal branch make the message visible by itself. That would duplicate what the progress callback already does and would keep two paths to one piece of UI. Moving the block also keeps the "not when stopped meanwhile" guard on requesting as it is.

There is one edge case to check. The progress runnable only acts if requesting is still true when it runs. If the denial branch, or anything it calls, clears requesting before the main thread runs the queued progress runnable, the progress step is skipped and the message may be hidden again. I still need to look at what the refusal path does with requesting. A capture that is stopped in between should still skip the progress step, which is what the guard is for.

For the test, the shared setup currently ends by tapping get_geoposition_imagebutton_new. A permission-denial test has to deny the permission before that tap, so I move the tap and the wait into fix() and keep the setup at the Bread display field. The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, taps capture, waits, and asserts two things about geocoordinate_message: that it is VISIBLE, and that its text equals R.string.error_geocoordinate_permission.